Icon-only buttons across the app, such as the top-bar actions (edit config, save, update assets, clear log, done) and the back and menu navigation icons, give no visible hint of what they do. Some have no accessible label at all, notably the navigation icons, which pass a null content description. Every icon action should expose a consistent label, both for screen readers and as a visible hint on hover or long-press. The add-asset floating button should also show its label as text. This matters for discoverability and accessibility.

In the profile editor, the top bar holds two plain material3 IconButtons. One opens the config editor. It bails out through return@IconButton when beanJson is null, and otherwise pretty-prints the JSON. The other saves, after checking missingRequired() and showing a snackbar if something is missing. Their only label is the contentDescription on the inner Icon. The navigation icons in SimpleTopAppBar have no description at all. So labelling is inconsistent, and nothing is visible to sighted users.

I'll route all of these through a shared LabeledIconButton in fr.valdero.compose. It takes the label string first, then the onClick, then an optional enabled flag, and the icon content. The label then lives on the button, and the Icon's description becomes null so screen readers don't announce it twice. A single component beats adding a description to each call site. It also lets the label drive a tooltip in one place, which is probably how it will be surfaced. For the add-asset action I'll switch the FAB to an ExtendedFloatingActionButton with a text label instead, since there is room for one. SimpleTopAppBar needs menu and back strings. The back string probably needs adding to the resources.

The labelled returns inside the lambdas must be relabelled to return@LabeledIconButton. A lambda passed as a positional argument still takes the function's name as its implicit label, so the null-bean and null-json guards keep working. Every file that imports IconButton needs its import swapped: assets, logcat, route settings, SIP003 editor, and others still to check. Tests should confirm that each button exposes exactly one description, the label, and that a disabled per-asset update button stays disabled. They should also confirm that tapping edit-config with a null beanJson does nothing.